Many fragments register a broadcast receiver when their view is created and unregister it by hand when the view is destroyed. This copy-pasted teardown is easy to get wrong or forget, which leaks receivers. The base fragment should own unregistering receivers tied to the view's lifetime.

Right now DiscoverySearchCompanyFragment keeps a MyReceiver field. It creates the receiver in onCreateView and registers it with getActivity().registerReceiver for ACTION_DISCOVERYSEARCH3. It then overrides onDestroyView to unregister the receiver and null the field after calling super. HomeFragment2, the Discovery evaluate fragments, InfoEducationExperienceFragment and DiscoverySearchDutyFragment repeat the same pattern, but the order of the super call differs between them. DiscoverySearchDutyFragment tracks two receivers. Each copy is a place where a missed unregister leaks a receiver, and the next onCreateView then registers another.

I'll have each fragment hand its receiver to a BaseFragment helper, registerViewReceiver, and drop the field and the override. I prefer this to keeping the per-class overrides and only tidying them. BaseFragment has to record every receiver passed in, because one fragment has two. It must unregister them all once in its own onDestroyView and clear the list, so a later view creation starts clean.

I still need to check that subclasses which override onDestroyView for other reasons call super. I also need to check whether getActivity() can be null at teardown.

A test should create and destroy the view several times and check three things:
- only the current receiver gets the broadcast,
- nothing is delivered after destroy,
- no exception comes from a double unregister.